The view binding classes for the travel-updates notification item, and those in several other feature modules (favourites, carrier services, what's new), refer to resources through imports like R$id and R$layout, not the module's R class. Source written that way does not read or build like ordinary Android code. These bindings should use the module's own R class, with R.id and R.layout, and keep the same inflate and bind behaviour.

Right now FavouritesNotificationTravelUpdatesItemBinding imports com.norladex.favourites.R$id and R$layout. inflate passes R$layout.favourites_notification_travel_updates_item to the inflater, always with attach set to false, and then adds the root to the parent by hand when attachToParent is true. bind walks notification_dialog_switch, notification_dialog_switch_body and notification_dialog_switch_title through R$id inside the missingId block. The nested-class names are the problem. In Java source the inner classes are reached as R.id and R.layout after importing R. The dollar-sign form is not how ordinary source names them and probably fails to resolve.

The fix is small. I import com.norladex.favourites.R and change each R$ reference to R. I keep the explicit addView path and the labelled-block lookup order as they are, because the only goal is to fix the resource references, not to change how the bindings behave. I could regenerate the bindings instead, but that risks losing the hand-written comments and the choice of which views are kept. The same edit applies to FavouritesTimeBinding, the two carrier services bindings and the two what's new bindings, each importing its own module's R. Any other bindings that still use R$ should be checked as well.

Edge cases stay the same. attachToParent true with a null parent still throws when addView is called. The id reported as missing is still the first one that fails, in the same order. A test should inflate the item and check that the switch and both text views resolve. It should also check that bind on a view missing notification_dialog_switch_body reports that resource name.